The note-menu tests pick menu entries by layout ids such as app_advance, app_left and app_right. That ties them to the menu's layout and not to what the user sees. The tests should choose entries by their visible label ("Tags", "Edit", "Delete", "Private", "Share"), so they still hold when the menu layout is rearranged.

Right now the tags test opens the note menu on "Album list" and clicks AccountTest.dialogView(home, R.id.app_advance), which looks up a fixed id in the shown dialog. That assumes app_advance is the tags entry. The other menu tests make the same assumptions: app_left for edit, app_right for private, app_bottom for delete, app_top for share. The ids say nothing about meaning. If the menu's layout changes, the tests break or click the wrong entry. Searching by visible text is closer to what a user does, and it documents what each test means to click.

I'll add a lookup in AccountTest that walks the dialog's decor view and returns the first TextView whose text equals the word. I'll keep dialogView for the share targets, which keep their own ids, and build both on a shared predicate walker in AppTestCase that find also uses. In this test the click becomes dialogEntry(home, "Tags"). EditorTest.openMenu will wait for "Delete" and no longer for app_left. The test should still pin down that a CreateTagsActivity starts and that the tags toggle.